The code that writes EXIF tags after a photo is taken wraps several values in empty-string concatenation even though they are already strings. This clutters the GPS latitude/longitude and white-balance writes and suggests a type conversion that isn't happening. Those values should be passed straight through, with the tags written exactly as before.

In the picture callback, the GPS block writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE as "" + CamStuff.convertCoordToDecimal(Stuff.absolute(...)). Later, TAG_WHITE_BALANCE gets p.getWhiteBalance() + "". ExifInterface.setAttribute takes a String value. getWhiteBalance on the camera parameters returns a String, and convertCoordToDecimal probably does too, since it builds the rational coordinate text. So the concatenation only makes a copy of an existing string and hides what the real types are. I will drop the concatenation in those three places and pass the values directly.

I leave TAG_FOCAL_LENGTH alone. p.getFocalLength() is numeric, so its + "" is a real conversion that setAttribute needs. The one edge case is null. Concatenation turns a null into the literal text "null", while passing it directly hands null to setAttribute. White balance is already guarded by the p.getWhiteBalance() != null check, so nothing changes there. For the coordinates, I still need to confirm that convertCoordToDecimal never returns null. A test should check that the latitude, longitude and white-balance tags hold the same text as before for a sample location and parameters.